The settings screen, and the other activities and tests, reach their resources through unclear names like R$xml, R$layout, R$id and R$string. Meanwhile the package's own R class is empty. As a result, the settings XML, the settings layout, the ad container and the app name are not read through the standard Android resource class. The code is hard to follow and fragile to build. Resource lookups should go through the package's R class in the usual nested form, so that the settings screen, the share and feedback intents and the tests all resolve to the packaged resources.

Right now SettingActivity loads its preference hierarchy with addPreferencesFromResource(R$xml.settings) and sets its content view from R$layout.settings. It finds the banner container through R$id.adLayout. The share_this_app and feedback_this_app branches fill EXTRA_SUBJECT from R$string.app_name. MainActivity and the receiver and activity tests use the same dollar-style names. It is unclear what those names resolve to. The R class in com.selreza.my_watch_i declares nothing, so nothing in the project links these lookups to Android's standard resource ids.

The fix has two parts. First, R needs its nested classes (array, color, dimen, drawable, id, layout, string, xml and so on), with constants equal to the ids of the packaged resources. Second, every caller switches to R.xml, R.layout, R.id and R.string. I prefer this to keeping the dollar-prefixed names. The nested form is what Android code and tooling expect. It also keeps one source of truth for ids inside the package.

The main risk is a value that does not match. An id that differs from the packaged resource gives the wrong view, or null, or a resource-not-found error. For this file, that means R.xml.settings, R.layout.settings, R.id.adLayout and R.string.app_name must all exist with correct values. The adLayout lookup is cast to LinearLayout and addView is called on it right away, so a wrong id there crashes onCreate. I need to cover the ids other classes use as well: layout_main, title, the four main buttons, google_ad and the widget layout. The R class is declared in one place, so any name I miss simply fails to compile. The values are a different matter: I still have to check them against the packaged resources. The remaining callers, probably CommentApp and LCWidgetProvider, also need a look for leftover dollar-style references.

The tests should pin down behaviour that depends on correct ids. SettingActivityTest should check that the share intent's subject equals getString(R.string.app_name). MainActivityTest should check that clicking R.id.main_setting_btn opens SettingActivity, that main_use_btn and app_more produce their intents, and that the back dialog's title is the app name. ReceiversTest should check that clicking layout_main in each R.layout.widget instance starts SettingActivity. If those pass, the constants line up with the packaged resources for every path the app uses.